The relative date formatter keeps the difference in calendar years between the reference date and now in a field named as if it held months, next to a separate field that really does hold the total month difference. This makes the code hard to follow and easy to get wrong: the "last year / next year" branch, the year-vs-month choice, and the first argument passed to the message format all read as month logic. Please rename things so the year difference is clearly a year difference throughout, with no change in behaviour or output.

Right now the formatter computes the absolute difference between now.getYear() and refDate.getYear() and stores it in a field called monthDiff. The field that actually counts months is totalMonthDiff. Everything that reads monthDiff really uses it as years. The choice of phrase id checks monthDiff == 1 under the comment about last or next year. It pairs totalMonthDiff > 1 with monthDiff == 0 to mean several months within the same year. useAlternateText is set when monthDiff >= 2, which means two or more years. monthDiff is also passed as args[0] alongside totalMonthDiff as args[1]. A reader sees two month fields and has to work out which one is years.

The local variables make this worse. The day-normalization routine copies monthDiff into a local named monthsDifference, decrements it when the month or day ordering shows the year boundary has not really been crossed, and writes it back. The months-remainder routine copies it into a local already named yearDiff. So the same value is "months" in one place and "years" in another. That inconsistency is the real problem. The arithmetic looks correct; only the naming misleads.

I want to rename the field to yearDiff and make every use follow. In resetDiffs it gets zeroed. In the branch selection and the useAlternateText test it gets compared. In the initial year subtraction it gets assigned, and in args[0] it gets formatted. The locals in the two normalization routines become years. The months-remainder routine already uses a local named yearDiff, which would now shadow the field. So that local has to be renamed too, not just left alone; otherwise "yearDiff = yearDiff" would read as a self-assignment. I considered renaming only the locals and keeping monthDiff with a comment. But the field name is the thing that leaks into every condition, so fixing it at the source is cleaner. Introducing a separate years field alongside monthDiff would duplicate state for no gain.

This is a pure rename, so the edge cases are about not changing behaviour. The decrement in both the past and future branches must still happen before the write-back. The "if yearDiff == 0 then compute days" checks must still read the decremented value. The stray assignment of zero in the years == 0 branch is redundant after resetDiffs, and I keep it as is. Its comment talks about saving the month difference, and it should really say year; I may tidy comments but not logic. The existing French comments about the same month are a bit off as well, but they don't affect behaviour.

Because the field is private, nothing outside the class should reference it. Still, I'll search the project for monthDiff, including any reflection or subclass use, just in case. The message patterns consume args[0] positionally, so their placeholders stay valid. Anything that names that argument as months in documentation probably deserves a look.

For tests, I'd pin down current outputs across the boundaries that touch this value. These include same year a few months apart, exactly one calendar year apart where the month or day has not yet been reached (the decrement path), one full year, two or more years (alternate text), and both past and future directions. The formatted strings before and after the rename must be identical, including the number substituted from args[0].